The goods detail screen references its layout and its back and share title icons by raw integer resource IDs. Those numbers can silently point at the wrong resource whenever resources are regenerated. The screen should refer to them by name so they always resolve correctly.

GoodsdetailActivity passes 2130968699 to @ContentView and hands 2130837585 and 2130837908 to setLeftTitle and setRightTitle for the back arrow and share icon. These values are tied to one particular generation of the R class. Adding or removing any layout or drawable can shift them, and then the screen would inflate or draw something else with no compile error. Using the symbolic R.layout and R.drawable references makes the build itself keep them correct. I would prefer that to pinning IDs some other way, because the rest of the project already uses R.id for view annotations. The same two title icons turn up in OfficialMessageMaterialWebActivity, so naming them consistently there matters too.

I need to confirm that the named resources exist: a layout for the goods detail page, plus back-arrow and share drawables. If R is not already imported here, the import has to be added. Behaviour stays the same. A simple check is that the activity opens with the right layout and that both title icons appear and respond to taps.